In the tree table model, calling setValueAt with a row object that matches no row in the data silently overwrites the first row. When the data array has no trailing null row, the lookup runs past its end and throws. A node without a matching row should change nothing.

Today setValueAt(Object, Object, int) starts `fila` at 0 and scans `data` until it hits a null row or a null first cell. It compares each row's leading columns against the node's values and breaks out when one matches. Then it always calls setValueAt(valor, fila, col). If nothing matches, the write lands on row 0, which is the wrong cell. The scan also assumes a null sentinel row at the end. When `data` is completely full, `data[y]` is read at `y == data.length` and throws. I'll start `fila` at -1 so a missed match means "no row", add `y < data.length` to the loop condition, and only delegate when `fila >= 0`. That's simpler than throwing, and callers probably don't expect an exception here.

The tests should pin two cases. First, a node with no matching row leaves row 0 unchanged. Second, a full array with no null terminator works without an out-of-bounds error. The full-array test also runs obtenerDatosHijos and obtenerDatosConFiltro, so their scans are checked against the same overrun.